The CalendarApi2 interface is getting clearer post-oriented method and type names, and its return types move to RxJava types. NoteRepositoryImpl still calls the old batch-fetch method and builds the old reference type, so it will not compile. It needs to use the renamed API and keep the same behaviour.

Right now NoteRepositoryImpl maps each public PIN note into a CalendarApi2.AttachmentReference built from the note's settings scheme, settings host and summary. It passes that list to postSync.fetchBatch. The result is only logged through SyncSuccessLogger, errors are turned into the same notes by SyncErrorHandler, and the whole thing is converted with toFlowable. The interface is being renamed along post lines (fetchPost with PostRequest, getPost, observePost and others), so the reference type and the batch method here probably have to follow. I expect them to become PostReference and fetchPostsByReferences, and I'll check that against the interface.

This is a pure rename. The constructor arguments keep the same order, and the map, onErrorReturn and toFlowable chain stays as it is. I'm not touching the settings!! assertion, because the comment above it already says it throws for a PIN note with a null state whose settings are null. A test should check that the same notes are emitted whether the fetch succeeds or fails, so that a failed fetch never ends the stream. It should also check that the references are built from scheme, host and summary in that order.